The membership purchase screen no longer builds against the project's own helper classes. It still calls app-context, event-bus, prefs, toast, date/price formatting and confirm-dialog helpers under names the project no longer provides, and its Rx callbacks use a consumer type whose name is unclear. Other screens such as the word detail page, the purchased-privilege list and login have the same problem. Please make this screen compile and run against the project's current utilities. Payment polling, member-status refresh, the base-mode exit prompt and all toasts and dialogs should behave as they do today.

Today MemberVipActivity leans on a set of helper classes: AppContext for the base-mode flag, AppEventBus to announce a member status change, CommonUtils for the foreground check and for date and price formatting, PrivacyPrefs for several one-shot flags, ToastUtils for messages, and ConfirmDialog for the "query again" and "upgrade" prompts. The Rx subscriptions pass anonymous o0.g_2 instances, a type whose origin is unclear. None of these match the utilities the rest of the project uses now, so the file cannot compile. The fix is to point every reference at the project's current equivalent and leave the control flow alone.

Most mappings are direct. AppEventBus.getDefault() becomes RxBus.getInstance(). This one matters, because BuyPrivilegeListFragment subscribes through RxBus.getInstance().toObservable(MemberStatusBean.class). The MemberStatusBean posted after a successful payment has to go to that same bus, or the list never reloads. The consumers become io.reactivex.functions.Consumer, the same type the fragment imports. ConfirmDialog becomes CustomAlertDialog, which I expect offers the same setMessage, setPositiveText and setNegativeText calls. That still needs a look. Date formatting goes to HashUtils.formatDate and price formatting to HashUtils.formatFee. The price still reads "¥" plus the formatted discount fee plus "元/年".

The less obvious mappings need care. The foreground check in onStop moves to com.kk.dict.kt.ActivityStack.INSTANCE.isForeground(). The leave-alarm service with leaveFrom 3 should still start only when the whole app is in the background. The base-mode check in onCreate and the exit dialog's reset both go to AppGlobals.isDebug. The prefs calls go to GuidePrivacyPrefs: setPrivacyGuideShown and setUserBaseMode on exit, and setVipPrivilegeEndPrompted and setVipExpirePrompted after payment. I need to confirm that these fields and prefs keys carry the same meaning the old names did, especially that isDebug really is the base-mode flag. If they don't, the exit prompt would show or hide under the wrong condition. The comment near the exit handler still mentions AppContext and should probably be updated to match.

ToastUtils had showTip, showToast and showText. I plan to route all of them to UiUtils.showShortToast, with both resource-id and string overloads. That removes any difference there was between a "tip" and a "toast", probably a duration or style. I accept that for consistency, but it is worth checking on a device. The chained calls B0, h and G1 keep their names. Whether they resolve on the Observable type in use still needs a look.

The same sweep has to run in WordDetailActivity, BuyPrivilegeListFragment, LoginActivity and other callers. In particular, BuyPrivilegeListFragment imports a bare functions.Consumer that should become io.reactivex.functions.Consumer. Each file should use the same replacement names so there is one bus, one prefs store and one toast helper. Some of those files also switch scheduler and network helpers, such as RxSchedulers.applySchedulers and NetworkUtils.isNetworkConnected. That should stay consistent with how this file already composes RxSchedulers.applySchedulers().

Tests should pin the behaviour around payment. A successful order query should hide loading, reload privileges, schedule the member job, post MemberStatusBean on RxBus and clear both prompt flags. Result status "6001" should show only the cancel toast. A network error should end polling with the network-disabled toast. Running out of retries should show a failure message and then offer the query-again dialog. With the base-mode flag set, opening the screen should show the exit dialog. Confirming it should write both prefs, clear the flag and finish the activity. A price-format check can confirm the "¥…元/年" text for the first package.